Two adapter classes carry names that say nothing about what they do. TextColorSelector is really the category row of an editor panel, used for elements, frames and splash colours. OnSizeChangeListener is really the font grid, and its name reads like a callback interface. Anyone reading the editor activity, the typealiases or the panel adapter tests gets misled. Give both classes names that describe their role, with no change in behaviour.

TextColorSelector is the panel category row. It shows one icon per category, starts with the first one selected, and on a tap it moves the selection and reports the position through its onSelected lambda. OnSizeChangeListener is the font grid. It renders a sample in each font, taken either from an asset path holding "Fonts/" or from a file in the shared_template_path folder, and it calls applyFont on its nested Listener. Neither name matches what the class does, and OnSizeChangeListener.Listener reads like a listener nested inside a listener. I'm renaming them PanelCategoryAdapter and FontAdapter, moving each into a file of the same name, and leaving their constructors and logic alone. That makes this a pure rename. The nested CategoryHolder, FontHolder and Listener keep their names and are only requalified.

The typealiases FrameTemplateAdapter, AlignSelector and RotateSelector also point at these classes. I'm retargeting them to the new names and not removing them, so call sites that go through the aliases keep compiling. They are probably worth reviewing separately. In LogoParamsActivity I need to update the imports, the implemented FontAdapter.Listener and the fields typed with the old names. It's worth searching the project for any remaining references, including reflection or proguard rules. The existing PanelAdapterTest only needs new imports, constructor names and the requalified Listener. It already checks the behaviour that must stay the same: a category tap moves the visible selection and reports its position while refresh goes back to the first, and the font grid highlights a template font by its file path and a tap applies it.